Fragments observe result LiveData and turn errors into toast messages in several inconsistent ways. Some use extension functions, some use a companion helper, the callback names differ, and the message converter lives on different classes. The address list screen should use the same observation entry point and the same error-message converter as the other screens, so there is one consistent pattern to maintain.

Right now AddressFragment calls the observeState extension imported from ResultObserver.Companion on addressLiveData and statusLiveData, with requireActivity() as the owner. It turns errors into text with ExceptionHandler.getMessage. Other fragments in the same area use ResultSource, observeHelper, cleanObserve or ErrorHandler. The project is converging on one entry point, ResultObserver.observeState(liveData, owner) { … }, and on ApiException.factory.toMessage for error text, so this fragment should follow. I switch both observers to the static-style call and drop the extension import. The onLoading, onSuccess and onError block names are already the target ones here, so the bodies stay as they are.

I keep requireActivity() as the lifecycle owner on purpose. The comment notes that these observers follow the activity rather than the fragment, and changing that would be a separate behavioural decision. I still need to check that ApiException.factory.toMessage produces the same text as ExceptionHandler.getMessage for the exceptions this screen sees. A test should confirm that a failure on addressLiveData still calls onError() and shows a toast, and that a status failure still dismisses loading before showing its toast.